The constants in SubsActivity that name the stored subscription and purchase flags use vague names like first, second and third subscription key, and callers refer to the purchase flag inconsistently. They should be named after the plan each one represents, so the ad-hiding checks read clearly.

Right now this screen looks up the ad container and hides it when isFlagSet returns true for SubsActivity.firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or getFlag returns true for purchaseKey. Otherwise it shows the container. Nothing in these names says which plan a key belongs to. One caller, Dia04ActReps, even uses purchaseFlagKey where the others use purchaseKey. I want to rename the constants after what they mean and point every caller at the same set. I'll do a straight rename rather than keep the old names as aliases. Aliases would leave two spellings for every key, which is the confusion I'm trying to remove.

The names change, but the logic here stays exactly as it is: the same four checks with the same helpers. Every activity and fragment that reads these keys has to move over in the same step, or the build breaks. That includes the Dia* screens and the Plan2Days and Week3 fragments. The risky part is the string values behind the constants. They probably have to stay the same, otherwise flags already saved would no longer be found. I still need to check that in SubsActivity. A test should pin that each key alone hides the banner, and that none set leaves it visible.